When a stored custom icon can no longer be read, creating the one-key-lock home screen shortcut fails. This happens when the icon's file has been deleted or cannot be decoded as an image. In that case the shortcut should fall back to the default launcher icon. Separately, the shortcut intent's earlier launch flags are being wiped, so the shortcut may not start the lock activity as intended.

In AddShortCutActivity, the icon starts as the launcher mipmap. If the saved icon id is greater than zero and the database still has the row, I replace the icon with Drawable.createFromPath(iconItem.getUri()). That call returns null when the file is missing or undecodable. The existing comment only handles a missing row, so this case reaches the bitmap step with a null drawable. I'll decode into a local variable and assign it only when it isn't null. That keeps the launcher icon as the single fallback for all three cases, so I'm not adding a second fallback path. The comment should also name the file and decode cases.

While here, I noticed that the last flag call on shortcutIntent is setFlags(FLAG_ACTIVITY_RESET_TASK_IF_NEEDED). It overwrites NEW_TASK and CLEAR_TOP, which were set just above, so it should be addFlags.

The shortcut test should store an icon whose file won't decode. Then it should check that the activity still returns RESULT_OK and that the shortcut bitmap shows the launcher colour at the sampled pixel. A storeIcon-style helper in the test probably needs to be able to write a bad file.